The my-cars test checks that a car's row shows the right make, model, number and colour string, but it never checks how the car's picture is drawn. Each row shows the body type's picture tinted with the car's own colour through a mask. Nothing would catch it if that tinting broke, for example if the plain picture were shown instead or if decoding the bitmaps failed. I want the test to inflate a real car row bound to the car's view model and confirm that the photo is drawn as the masked, tinted picture.

Right now MyCarsTest runs under Robolectric in paused looper mode. It asserts the car item view model's string values (makeAndModel, number, colorString "#FFFFFF") and then fires onClick to check that openCar receives the right CarModel. It works only with the view model. The layout binding that turns the view model into pixels is never exercised, so the mask-and-tint path for the photo is untested.

I'll add this to the existing row test instead of writing a separate one, because that test already has a populated ItemCarViewModel. I inflate ItemMyCarBinding with a LayoutInflater from RuntimeEnvironment.getApplication(), assign the view model, and call executePendingBindings so the binding adapters run synchronously under the paused looper. Then I assert that ivPhoto's drawable is a MaskedDrawable. Checking the type, not pixel colours, pins down the behaviour I care about: the row goes through the masking path and doesn't fall back to a plain image. It also avoids fragile bitmap comparisons. The checks that follow, onClick and the refresh, stay the same.

The edge case is that the masked drawable decodes the picture and its mask as bitmaps. Under Robolectric's default legacy graphics that decoding probably doesn't behave like a real device. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real bitmap decoding and drawing. The favourite-fuel test needs the same mode for its pump picture and mask, which it draws through a Compose screen hosted in a ComponentActivity. Whether the binding adapter that sets MaskedDrawable reads the colour straight from colorString still needs a look. The assertion holds either way, as long as a MaskedDrawable is produced for this white car.